The scratch-marking view and its dialog spell the grid-size accessors and parameters as "colPice" and "rowPice", which is a misspelling of "piece". The name shows up in the view's doc comment, in its methods and in the listener interface that callers implement, so it is confusing to read and search for. It should be spelled correctly everywhere, with no change in behaviour.

ScratchInputView exposes colPice(), which returns COLS, and rowPice(), which returns at least 1 and otherwise COLS times ratio, rounded. When a point is added to the current tack, these two methods clamp the computed col and row properties. The class comment uses the same misspelling. The names are just a typo for "piece". I'll rename them to colPiece() and rowPiece() and fix the comment. I'll leave the grid logic alone: the Math.min clamping against count minus one, the Math.max(1, …) floor on rows, and the JSON property names "col" and "row" all stay as they are. That way any stroke data that gets stored or sent keeps its shape.

Both methods are package-private. ScratchDialogBuilder calls them when it fires onScratchEntered, so that call site has to change too. I'll rename the interface's parameters to colPiece and rowPiece at the same time, to keep the spelling consistent. Parameter names don't affect implementers, but any other callers of the old method names need a search, probably only within the package. No test is needed beyond a successful compile.